WalletService and the other services still implement an oddly named getName2() and import AssistantSettings from its old settings package. Services should expose the plain getName() identifier ("wallet") and use AssistantSettings from its current location, so that the code compiles against the reorganized service API and reads consistently.

At the moment WalletService overrides getName2() to return "wallet" and imports AssistantSettings from com.belvaren.massistant.service.settings. Those names no longer match the base API. The overridden method is meant to be getName(), and AssistantSettings now lives in service.profile. Because the method is marked @Override, it has to follow whatever ServiceAdapter declares. If I rename only this class, or only the base, the build breaks. So WalletService has to move together with ConfigurationManager, CatalogService, DownloadService, AnimationService, CityService, SpeechService and AssistantsService. Callers such as CityService's use of cityPush.getName() follow the same rename.

Here the fix is a mechanical rename and an import switch. The returned string "wallet" stays the same. I'll look for any remaining getName2 callers or references to service.settings.AssistantSettings in files I haven't touched. SettingsListener, though, stays in service.settings. A test should check that each service's getName() still returns its key, such as "wallet" and "config", so that lookups by name keep working.